The ODF parser classes, NumericRuleParser among them, still call string helpers through com.aspose.slides.ms.System.StringExtensions. The ordinal comparison they depend on is wanted through StringHelper instead, so that all parsers use one utility class consistently and keep compiling.

NumericRuleParser imports StringExtensions and uses it in exactly one place. That is the loop condition that keeps reading child nodes until it reaches the end element (node type 15) whose local name matches elementName by ordinal comparison. The sibling parsers follow the same pattern: BoolValParser, LanguageValueParser, LayoutVarPropsParser, GapWidthParser, ChartDataParser, ChartElementDataParser, ValueElementDataParser and BinningParser, which also calls concat4. They are being moved to StringHelper together. I swap only the import and the class qualifier. The call stays equalsOrdinal with the same arguments, and the skip flag and read logic stay the same.

I don't rewrite this as a plain String.equals, because keeping the shared helper keeps the call matching the other parsers. Other parts of this file may also reference StringExtensions, so I still need to search the whole file for any remaining use. A test should parse a numeric rule element that contains nested children and an unknown element, and check that parsing still stops at its own matching end tag.